After a device is paired, the app should remember it, so that opening the app again from the launcher goes straight to Home instead of asking to pair again. The from-start pairing test checks the pairing flow and light state, but it never checks that the pairing survives a relaunch.

The test in BluetoothPairingFromStartTest goes through pairing from a cold start. It reaches the home screen, sends a notify on uuidCharacteristicOutputState, waits with FromStart.settle(20), and then asserts that light_button is not checked. After that it stops. It never checks what happens on the next launch, so a fault that drops or clears the saved pairing, perhaps through the error path in the transport that now reports a BluetoothConnectionException, would pass unnoticed.

I am adding one last assertion to the same test rather than writing a separate one. This tests the state that the real pairing left behind, not state I set up by hand. FromStart.launch() starts the launcher intent, and FromStart.next(...) gives back the intent it leads to. I compare that component's className with HomeActivity's name. Using the safe call on component makes a missing component fail as a mismatch, not as a crash. The test pins down that a relaunch lands on Home.